The code-generation sanity check that guards our lazily built setting descriptors and the parameter dispatch methods is called through the core enum initializer class. That class has nothing to do with assertions, so every reader of a getter or dispatcher has to wonder why enum setup is involved in a null check. The check should be reached through a class whose name says what it is for. Every call site across the device, selection and routing classes should use it the same way. Behaviour with assertions on or off must not change.

Today every lazily created descriptor getter in this routing class follows the same pattern. If the static field is null, it builds an ObjectProperty, BooleanSetting, IntSetting or the set-audio-source action, sometimes marks it "not_engine", and then runs `assert CoreEnumInitializer.checkCodeGen(field != null)` before returning it. The id-keyed dispatchers do the same with two asserts at the top: the object is non-null and `n != 0`. This covers applyInt, readInt, writeInt, storeInt, the value, boolean and object variants, applySourceValue, applyDeviceValue and invoke. Because these are Java `assert` statements, none of them is evaluated unless assertions are enabled.

The problem is purely where the helper lives. `checkCodeGen` is a generic "this generated invariant holds" predicate, but it is reached through CoreEnumInitializer, a class whose name is about enum setup. I want the check called through a class named for assertions, `Assertions.checkCodeGen`, and I want that used everywhere at once. Other classes use the same idiom: item actions, text triplets, transport state, bound parameters, observable devices, hot-swap preview sessions, and the remote-controls presets, where it appears in the expanded `!assertionsDisabled && !...` form. Leaving a mix would be worse than either name alone.

The code itself suggests a few alternatives, and I'm setting them aside. I could replace the calls with plain `assert field != null`. That drops whatever `checkCodeGen` does beyond returning its argument, and it makes these files differ from the rest of the project. I could also leave a forwarding method on CoreEnumInitializer and only touch some files. That keeps the misleading name alive and invites new call sites to keep using it. A straight rename of the qualifier at each call keeps the argument expressions untouched, so what is checked and when stays identical.

A few details need care. The arguments must stay byte-for-byte the same: `field != null` in getters and `obj != null` / `n != 0` in dispatchers. The comments stating that the null check runs only with assertions enabled remain true. In the files that use the expanded `if (!assertionsDisabled && ...) throw new AssertionError()` form, only the qualifier changes; the short-circuit on `assertionsDisabled` stays. Javadoc that names the helper, like the remark on getDevicePagesSetting, should name the new one so the docs don't point at a stale method.

Beyond this file, each touched class needs its import adjusted, as in the hot-swap preview session where `unnamed.CoreEnumInitializer` gives way to `unnamed.Assertions`. This class probably needs the same import change. I still need to confirm that `Assertions` exposes `checkCodeGen` with the same boolean-in, boolean-out shape. I also need to decide whether the method on CoreEnumInitializer is removed or kept. That depends on whether anything outside these files still calls it, which I have to search for before dropping it.

For tests, the main point is that nothing observable changes. With assertions enabled, each descriptor getter should still return the same non-null instance on repeated calls with its expected id. The dispatchers should still route id 6399 to the compensation delay and 7160 to should_compensate_delay. Calling a dispatcher with a null object or id 0 should probably still raise AssertionError under `-ea`, assuming `checkCodeGen` simply returns its argument. With assertions disabled, those calls should behave exactly as before. A compile of the whole project is also a useful check that no call site or import still refers to the old helper.